Building an aggregated tag read payload fails when a tag read carries an EPC tag whose tag URI was never filled in. The code treats the URI as always present, so such reads end in a null pointer error while tags are being sorted into parents and children. Tags that only have a raw tag ID should still be classified correctly, whether by parent prefix or by an explicit parent list.

In both classification loops, the prefix-based one and the one driven by an explicit parent list, I call `tag.getAsTagURI()` and act on the result at once. I use it with `startsWith(parentprefix)` in one loop and `equalsIgnoreCase(parent)` in the other. For some `EPCTag` instances the URI can be null, probably when the tag was built from raw ID bytes and no URI was ever set. In that case the whole aggregation throws instead of grouping the reads. The fix is to work out the URI once per tag and, if it is null, fall back to decoding `tag.getTagID()` through `EPCFactory.decode(...).toTagUri()`.

In the parent-list loop I resolve the URI before the inner loop over parents. That way the decode runs once per tag, not once per parent, which matters because the comment already points out that this loop costs tags times parents. I keep the fallback local to this class and leave `EPCTag` alone. Whether decode can fail or return null on an ID it cannot parse still needs a look. Tests should build tags that have only a tag ID and check that they land in `parentEPCs` or among the children, under both the prefix path and the parent-list path.